Marking group messages as read in the message center's second tab sometimes marks the wrong entry. It can also mark every message, even ones that were never part of the request. This happens when the list reloads or pages in while the server call is pending. Only the messages that were actually sent to the server should be shown as read once the call succeeds.

Right now markRead(p, all) looks up items.get(p) inside the async callback, not when the call starts. So if items is refreshed or paged in the meantime, the callback can grab a different message. Handler case 1008 then sets isRead on items.get(msg.arg1) by index, which has the same problem. The null check on a cast of msg.obj is the only thing that separates a single read from "all". In the all branch, every element in items is marked read. That includes messages loaded after the request, which the server never touched. The fix is to capture the UserGroupMessage object before firing the request and pass that object along, not an index. The handler can then set isRead on the object itself, wherever it now sits in the list.

For the all case, I'll pass the request's own mid list (input.mIDList on UpdateGroupMessageReadStatus) and mark only the items whose mid is in that list. The handler tells the two cases apart with instanceof UserGroupMessage. It also needs a null guard on the list. The cast to List<String> is unchecked and assumes mIDList holds String mids, which I still need to check. A test should confirm that an item is still marked read after items is replaced during the call, and that the all case leaves newly added messages unread.